Every time the premium app becomes ready, the AppLovin mediation debugger pops up, including for real users of release builds. It should only appear in debuggable builds, so developers keep the tool while production users never see it.

Right now PremiumApplication.onReady calls super.onReady() and then unconditionally calls AppLovinSdk.getInstance(this).showMediationDebugger(). Its comment says as much: the debugger opens every time onReady runs. That is useful while integrating ad networks, but it means a shipped build shows a diagnostic screen to end users. Dropping the call entirely would lose a handy developer tool, so I want to gate it on whether the running build is debuggable.

I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. This reflects the installed package's manifest flag, so it follows whatever build type is actually installed. I need the android.content.pm.ApplicationInfo import, and I'll update the comment. The super.onReady() call stays first and unconditional. A test should confirm the debugger opens when the flag is set and does not open when it is clear.